The fragment code reaches its view binding and view model through two methods named `p2()` and `l2()`. Those names say nothing about what they return, so the video player, audio player, bookmarks, category-ordering and other fragments are hard to read and review. The comments are no better, since they repeat the same names, as in "Skipped while p2() is null". I'd like these accessors to have descriptive names, `getBinding()` and `getViewModel()`, used the same way in every fragment and every comment. The fragments must behave exactly as they do now.

In `VideoPlayerFragment`, every view comes from `p2()`: the cover image, the playlist, both seek bars, the video surface, the control and toolbar layouts, and the auto-play switch. `AudioPlayerFragment` uses `p2()` the same way and also calls `l2()` to reach the view model's `getView()` and its `adapter`. `BookmarksFragment` and `CategoriesOrderFragment` follow the same pattern. From the call sites, `p2()` is clearly the generated binding for the fragment's layout and `l2()` is its view model. Why they have these names is unclear, and nothing about them tells a reader that.

The problem is readability. It is not wrong behaviour. Comments like "Has no null check, so it needs p2() to be non-null" only make sense if you already know what `p2()` is. I'll rename the accessors to `getBinding()` and `getViewModel()`, which match the generic parameters of the base fragment types (the binding type in `BaseMediaPlayerFragment<VideoPlayerBinding...>`, for example). I considered adding descriptive aliases that call the old methods and leaving the old names in place. I rejected that because it gives two names for one thing and leaves `p2()` and `l2()` scattered around. A single rename across the whole codebase is cleaner.

Because only the name changes, every call site has to keep its exact semantics. The null guards stay as they are: `hideControlLayoutWithAnimation` still skips all three animations when the binding is null, which means the listener is never called in that case. `BookmarksFragment.onRefresh`, `enableScrolling` and `scrollUp` keep their checks too. `setAspectRation` keeps exactly the form it has today. This is a rename, not a change to null handling. I'll also rewrite the comments that mention the old names, so the documentation doesn't point at methods that no longer exist.

Beyond these fragment files, the declarations themselves probably live in a shared base fragment. That base class still needs a look, to rename the methods there and to check for overrides or other callers. Any subclass, adapter or test that calls `p2()` or `l2()` will stop compiling until it is updated. That is useful, because the compiler will list every missed site. I also need to check reflection or layout-binding references, where a string name wouldn't be caught by the compiler.

Since behaviour is meant to stay the same, the main checks are that the project compiles and that a search finds no remaining `p2()` or `l2()` calls or mentions in comments. If there are fragment tests, they should still pass without changes apart from the new names. One thing is worth pinning down: `hideControlLayoutWithAnimation` on a fragment whose binding is null should start no animations and never call the listener, just as it does now.